The view binding for the "looking for driver" layout does not compile. Its view lookups reference resource ids through a nested class name that the generated resources do not provide. The bind logic needs to resolve these ids correctly so the module builds and the screen's header and trip-booking views can be bound.

In the bind method of LayoutLookingForDriverBinding, each lookup assigns an id and then calls ViewBindings.findChildViewById on rootView. If a view comes back null, the code breaks out of the missingId block, and the last id is used to name the missing view. The ids are written as R.Id.ly_header_current_location, R.Id.ly_header_items, R.Id.ly_header_safety and R.Id.ly_trip_booking. Android's generated resource class exposes view ids under the lowercase nested class R.id, so R.Id probably does not resolve and compilation fails.

The fix is to use R.id in each of these lookups. The null checks, the break-to-missingId flow and the CoordinatorLayout typing of lyTripBooking stay as they are. I'll search the rest of this binding, and probably the other binding classes, for the same capitalised R.Id, since any leftover use would still break the build. The main check is that the module compiles. Beyond that, a test that inflates the layout and binds it should confirm that all four views are found, and that dropping one of them makes the error name that id.